The profile photo picker's bottom sheet and its listener interface, in the picker package, have names tied only to choosing a photo source. That no longer matches the role they play in the profile screen's navigation. They need more general names that fit that role, with every use updated. The profile screen must behave exactly as it does now.

Today MainProfileFragment implements PhotoSourceListener and keeps a nullable PhotoSourceBottomSheet. Once both entries in the permission result are granted, it calls viewModel.onPermissionRequested() and shows a new sheet on childFragmentManager. The sheet casts parentFragment to the listener interface and builds two buttons, camera and gallery, that call launchCamera and launchGallery. The change is a pure rename: the sheet becomes BottomSheetHelper and the interface becomes ProfileNavigationListener, and the files move with them. I could leave typealiases under the old names, but that keeps two names for one thing. I would rather update every reference directly.

The risk is the runtime cast in the sheet. The fragment's supertype list and the sheet's cast have to name the same interface, or the sheet throws when it opens. So I change the import, the implemented interface, the field type and the construction in MainProfileFragment together. ProfileTest finds the sheet by type, so its type check has to change as well. Other references in the project probably exist and still need a search. The test should still show that the sheet appears after permission is granted and that each button starts the expected activity.